Two problems in the file helper. First, renaming a file whose folder name contains a dot but whose own name has none produces a mangled path, because part of the folder name is taken as the extension. Second, copying into a directory always reports success, even when the destination can't be written or a nested copy fails. Callers need an accurate result so they can react to failures.

For a rename, the code takes `temp` as everything before the last slash. It treats the last dot in `srcFilename` as the start of the extension whenever `n != -1`. With a path like "/a.b/file", the last dot sits inside the folder part. So the "extension" becomes ".b/file" and the new name comes out wrong. The fix is to accept the dot only when its index lies past `temp.length()`, meaning it falls within the final name segment. Otherwise the code takes the existing branch without an extension. A leading-dot name like "/x/.hidden" has its dot at exactly `temp.length() + 1`, the slash position plus one character. That dot still counts as an extension under `n > temp.length()`, so the behaviour for such files does not change.

In `copyToDirectory`, the method returns true unconditionally. I want to start from whether `f2` is a writable directory and carry that into the recursive loop by AND-ing in each child's result. Then any failing child turns the overall result false. The single-file branch probably needs its own outcome folded in as well. Callers that ignored the return value may now see false and need a look. Tests should cover:
- a dotted folder holding an extensionless file;
- an unwritable destination;
- a nested child failure.